The no-UI Tencent player component has two problems in how it talks to the JS side. First, when the player raises error -2307 (stream switch failed), it logs that error and passes it to the page as -2308, so the page sees the wrong code. Second, loadUrl ignores its argument: the page can't play a different video through it, because it always restarts whatever url the component already holds. Error codes should match what the player raised, and loadUrl should play the url it is given. It should still fall back to the current video when the call carries no url.

Right now the error listener in TencentPlayerNoUI branches on the code `i`, and nearly every branch logs `i` and passes `i` to onPlayError with a Chinese description. The -2307 branch is the exception. It has the correct description (stream switch failed), but it hardcodes "-2308" in the log and -2308 in onPlayError. Anything on the page keyed on error codes will treat a stream-switch failure as whatever -2308 means. This looks like a copy-paste slip.

The fix is to use `i` in that branch like every other branch. Since the condition has already checked that `i` is -2307, writing the literal -2307 would also be correct. Using `i` keeps the branch consistent with its neighbours and stops the same slip from happening again.

loadUrl(JSONObject) logs the object, then calls mVodPlayer.startVodPlay(url) on the `url` field, sets render mode 1 and resets rotation to 0. The doc comment promises playback of the url field, so the argument never affects what plays. The page should be able to pass `url` in the object. I'll read jsonObject.getString("url") and, only when TextUtils.isEmpty says it has content, store it into the field before starting playback.

Storing it in the field, rather than passing it straight to startVodPlay, matters for two reasons. Anything else that reads `url` later will then refer to the video actually playing. Calls without a url keep their old behaviour of replaying the current video. A missing key or an empty string both mean "keep the current url", and getString returning null is covered by isEmpty.

A null jsonObject itself would throw. The method already logs the object and has no null guard, so I'll leave that as it is. The doc comment needs rewording to say the given url is played and the url field is the fallback. The rotation reset stays unchanged.

Tests should pin down four things:
- A -2307 error reaches onPlayError as -2307 with the stream-switch message.
- loadUrl with a url starts playback of that url and updates the field.
- loadUrl with an empty or absent url replays the previous field value.
- Rotation is 0 afterwards in both loadUrl cases.